The age shown for a video ("3 days ago" and so on) is off by the device's time-zone offset. It changes with the phone's zone and can even turn negative for fresh uploads. The age should be the true time elapsed since publishing, whatever zone the device is in.

Right now PlayActivity turns the publish time into an age as now − published − getOffset(), and then passes that to Downtubepro.convertDateToString. SearchResultAdapter copies the same formula, and so does the age helper in RulesTest. The offset is there to cancel the zone that a default Calendar applies when an elapsed span is read as a date after the epoch. That hack goes wrong whenever the offset is not the one the Calendar uses, and for a very recent video it can push the age below zero. The cleaner fix is to keep the age as plain elapsed milliseconds, now − published, and read it in UTC.

HistoryAdapter builds its own Calendar, so it switches to Calendar.getInstance(TimeZone.getTimeZone("UTC")) and drops the offset. convertDateToString probably needs the same UTC reading, which I still need to check. addToHistory must keep running before the conversion so that history stores the publish time. Tests should pin down that a known Duration, such as 3 days 5 hours, formats the same under any default zone, with no offset involved.